The event-logging API has been consolidated so that every logger emits its event through a single, uniformly named call. This PDF viewer still uses the old emitting method on its `eventLogger`, so it no longer fits the unified API and may stop compiling once the old entry point goes away. The enter, system-preview click, system-preview failure, preview success and preview failure events should keep firing with the same paths and attached values, using the consolidated API.

Right now the PDF viewer builds events on `eventLogger` by chaining `put` for extra fields and finishing with `addValues(path)`. It does this in five places. On entry it logs "exists". On a state-view click it logs the system preview, and if opening in the system app throws, it logs the exception string. It also logs on page load success and on load error. Elsewhere in the project the same migration is underway: web app code moves from `LogAgentHubUtil.createLogger()` to `LoggerRegistry.createLogger()` and ends chains with `log(...)`, and the about screen switches from `logEvent` to `log`. So the terminal call across the project is becoming `log`, and this file has to follow.

The change is mechanical. I replace each `addValues` with `log` and keep every path string exactly as it is, along with the `put` chaining. `put` is still used in the other files, so it presumably still returns the logger. How `eventLogger` gets created in this file isn't touched here. I still need to check that its type is the one that exposes `log`, or whether its construction also has to move to `LoggerRegistry`. I also have to make sure no `addValues` call is left in this class.

A test should confirm that each of the five paths is still emitted at the same moment. It should also confirm that the "exists" and "exception" values still travel with their events. Watch the failure path in particular: the toast and the failure log both have to happen inside the catch.